Scheme links from outside this activity cannot fully open two screens. An official account's article has no way to open as a page here, so the link cannot reach the article detail screen or say whether backing out should return to WeChat. Lecture links can pass only a book, a review and a source. The lecturer, whether the lectures belong to an article, whether the gift flow applies and whether text-to-speech is wanted are all lost. Links should open the article detail screen with that back-navigation choice, and they should open lectures with these extra details respected.

Today the activity builds its fragment from ARG_GOTO_FRAGMENT through a large `when`. Each screen has a numeric code and a companion factory that writes the extras. The lecture branch builds LectureConstructorData from the book id and the source, and sets only shouldPlayReviewId from ARG_REVIEW_ID. For official account articles there is no code and no factory at all. A scheme handler that wants that screen has nothing to call, and a lecture link with richer parameters has nowhere to put them.

For the article I am adding a new code, 98. It takes the next free number after ARG_GOTO_INTEREST_BOOK at 97. The rule for codes is only that they must not collide, so it still needs a check that no other constant already holds 98. The branch constructs OfficialArticleDetailFragment with the URL and a boolean that says whether leaving should go back to WeChat. For the URL I reuse ARG_WEBVIEW_URL instead of adding a new key, because it is already a generic URL extra and the article is a web page at heart. The boolean gets its own key. The factory is @JvmStatic and takes a nullable Context and a nullable URL, because the callers are probably Java scheme code. The branch falls back to an empty string when the URL extra is missing, the same way the webview explorer branch does.

For lectures I considered widening createIntentForLecture itself. It has existing callers, though, and threading four more arguments through all of them is noise. Instead I am adding createIntentForLectureGift, which calls createIntentForLecture and then adds userVid, the mp flag, the gift flag and the tts flag. ARG_USER_VID already exists, so I reuse it. The other three get new keys. In the activity's lecture branch I read all four inside the existing apply, with defaults of an empty string, false, false and 0. An intent from the old factory therefore produces the same constructor data it did before, and I note that in a short comment. isTTS is true only when the int is exactly 1, which matches how the scheme carries it. Any other value, including a missing extra, means false.

There is an edge case in the lecture branch. These reads happen only in the else arm, where LectureConstructorData is built fresh. The other arm of that branch ignores these extras, which is fine because scheme intents go through the factory and reach the fresh-construction path. I should still confirm that the fields userVid, isMp, isLectureGift and isTTS exist as mutable properties on LectureConstructorData. If they don't, they need adding there.

Alongside this, the fragment side is being adjusted elsewhere. BookLectureFragment gains a lazily built reviewShareHelper, and BookLecturePresenter gets local helpers for lecturer rank and review loading. Those belong to the same push to make lectures opened from links behave, but the activity only has to hand over the data. OfficialArticleDetailFragment has to accept a String and a Boolean in that order. StoryDetailFragment's new handleScheme uses createIntentForMpContent, which is untouched here.

A test should build an intent with createIntentForOfficialArticle and check that the activity creates OfficialArticleDetailFragment with the same URL and back-to-WeChat value. For lectures, one test should use createIntentForLectureGift with ttsFlag 1, a vid and both flags true, and assert the fields on the constructor data. A second should show that a plain createIntentForLecture intent leaves userVid empty and all three flags false. A third should show that a ttsFlag other than 1 gives isTTS false.